Opening the toolbar's overflow menu crashes whenever a MenuProvider is registered with the toolbar. The crash is a ClassCastException raised before the popup appears. Registered menu providers should each get a chance to prepare the menu, and the overflow popup should then open normally.

In DeferredTask2, when the overflow popup is not already showing, the code iterates toolbar.G.menuProviders. If the iterator has any element, it calls getClass() on the first one and then throws a ClassCastException unconditionally. The result is that any toolbar with even one provider blows up instead of preparing the menu. What should happen is that every provider's onPrepareMenu is invoked with the menu. So I'm replacing the single-shot if/throw with a loop that casts each element to MenuProvider and calls onPrepareMenu(menu). The list is a CopyOnWriteArrayList, so iterating while a provider mutates it is tolerable. The empty-list path behaves as before.

The MenuProvider import is needed. The test should build a Toolbar with an ActionMenuView and an overflow presenter, and register a provider that records the menu it receives. It then calls toolbar.n() and idles the main looper. It should assert that the provider ran exactly once and that presenter.overflowPopup is showing.